The TextWatcher callbacks on the search field in the PDF file selection screen use meaningless parameter names, such as v, n, n2, n3 and charSequence, i, i1, i2. They should use names that say what each argument means, so the search handling is easier to read and maintain.

The search input's TextWatcher overrides onTextChanged and beforeTextChanged with parameter names that tell a reader nothing. Those names also hide which integer is which, and the two callbacks differ: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Naming them after the Android framework signatures makes that order visible. Behaviour stays the same, because only names change. The onTextChanged body reads the query from searchInput.getText() and not from the CharSequence argument, so renaming v to s touches no logic.

I keep the scope to these two overrides and leave the body, including the default-locale lowercasing, as it is. I still need to check the rest of the watcher, probably an afterTextChanged, for the same naming, and confirm that nothing in the bodies refers to the old names so everything compiles. No new test is needed beyond the existing search filtering still passing.